The library scaffold no longer fits the library screen around it. It still takes a long list of yes/no dialog flags (rename, delete, info, share, colour picker, export, password, details) and untyped thumbnail and page-count maps. The screen now keeps its state as the item being renamed, moved, deleted or labelled, plus drag-and-drop tracking. The empty-state check is also backwards: inside a folder with no subfolders, it shows the "nothing here" message even when documents exist. The scaffold should wire the screen's actual state through the top bar, import button, grid and Drive tab, and show the empty message only when there is nothing to list.

Today `LibraryScaffold` receives roughly a dozen `MutableState<Boolean>` dialog switches, `selectedItems` typed as `State<List<Any>>`, and `thumbnails` and `pageCounts` as `Map<String, Any?>`. It hands all of these to a `libraryScreenContent` helper that takes the grid scope as a parameter. The top bar gets `isSelecting`, `showRenameDialog` and `showDeleteDialog`. The import FAB gets a `ManagedActivityResultLauncher<String, Uri?>`. The library screen that hosts the scaffold no longer holds state in that shape. It keeps the target object of each action (`documentToRename`, `documentToMove`, `documentToDelete`, `documentToLabel`, `folderToRename`, `folderToDelete`) together with text buffers such as `renameText` and `labelsText`. For drag and drop it keeps `draggedId`, `dropTargetId`, `hoverFolderId`, a `pointer` offset, and per-item bounds maps keyed by folder id and document path. The scaffold's signature therefore has to follow that state, or nothing compiles and nothing connects.

The grid is the biggest piece. `LibraryGridContent` already exists as a `Function1<LazyGridScope, Unit>` class, and its constructor now takes exactly this set of states, with `books` as `State<List<DocumentSummary>>` and `onOpenDocument` as `ScreenActions`. I'll make it internal so the scaffold can build it and call `.invoke(this)` inside the `LazyVerticalGrid` block. I prefer that over keeping a second composable wrapper with its own parameter list, because each extra layer is one more long list to keep in step. `selectedItems` becomes typed `DocumentSummary`, and the untyped thumbnail and page-count maps go away from this signature. I still need to check that whatever used them now gets cover and page data some other way.

The top bar and FAB change the same way. The top bar now needs `showViewMenu`, `pendingBackupFile: MutableState<File?>` and `showRestoreDialog` instead of the selection and rename/delete flags, and its composable is `LibraryScreenContent`. The FAB side is `LibraryFabColumn2`. I don't fully understand why it is built and then invoked with `()`. Its parameter names (`message`, `url`, `pickFileLauncher`) are unclear next to the states they receive, so I'll pass the new-folder and new-note flags by name and confirm the mapping there. The import launcher's input type becomes `Array<String>`, which probably means a picker that takes several MIME types, so the FAB's launch call must pass an array.

The Drive tab also needs `onOpenDocument` so a Drive file can open in the reader. `DriveManager` is now imported as an alias of `drive.DriveSession`. That keeps the parameter name `driveManager` and its call sites unchanged, so I avoid renaming across the file for now.

The empty-state condition is a real logic fix. It currently reads `folders.value.isEmpty() && (!isAllSelected || selectedItems.value.isEmpty())`. Inside a specific folder with no subfolders, that is true even when the folder holds documents, so the documents are hidden behind the status message. The rule I want is: show the message only when there are no documents, and either folders aren't shown in this view or there are none. That gives `selectedItems.value.isEmpty() && (!isAllSelected || folders.value.isEmpty())`. Edge cases: the "all" view with folders but no documents should show the grid of folders, and a folder view with documents should always show the grid.

For tests, I want to cover the empty-state behaviour in both views, with and without folders and documents. A UI test should drag a document onto a folder and check that the drop reaches the view model. Each document action should set its target state once and clear it when dismissed, and picking from the import button should accept several MIME types.